The provider factory classes, this one in F9 included, implement and hold opaque local types, qd.e_2 and qd.i_2, instead of Dagger's own factory and provider contracts. They should use Dagger's Factory and Provider interfaces directly, so they read clearly and fit the rest of the Dagger wiring.

Right now i_2 implements qd.e_2 and keeps an array of qd.i_2 providers. Its static a method takes four of them: session lookup, selection state store, analytics tracker and pane coordinator. get() streams that array, calls qd.i_2::get on each element, and passes the results into a new f_2. The qd names say nothing about what they are, although they are probably meant as the factory and provider roles. I plan to type the class against dagger.internal.Factory and dagger.internal.Provider instead. I am not adding a local adapter layer, because that would keep the same indirection under a different name.

The change is narrow. I import both Dagger types, switch the implemented interface, and retype the field, the varargs constructor and the parameters of a to Provider. The stream then maps Provider::get. The order of the arguments and the f_2 construction stay as they are. The same edit applies to the sibling factories, such as O9.F_2, E9.A_2, v9.l_2, z9.l_2, A9.q_2 and N9.p_2. I still need to check every caller of a to confirm it passes values compatible with dagger.internal.Provider, and whether qd.i_2 has other users. A test should build i_2 from four stub providers and check that get() returns an f_2 whose values are in provider order.